CheckInAdapter and the other list adapters extend a base class with an unclear name, f.d.a.c.a.a, and bind rows through a method called M. That makes them hard to read and maintain. They should use the quick-adapter library's normal, readable API and keep rendering rows as before.

CheckInAdapter extends f.d.a.c.a.a<DkModel, BaseViewHolder>, passes R.layout.item_dk and the data list to super, and overrides M to fill tv_title and tv_num. When num is 0 the row shows "还没有开始打卡". Otherwise it shows "已打卡" plus the day count. The names M and f.d.a.c.a.a say nothing about their role. The fix is to extend the library's BaseQuickAdapter directly, which BaseViewHolder already comes from, and override its convert hook. I am not adding a local wrapper class, because that would only hide the unclear name again. The binding body stays exactly as it is.

The same rename has to happen in every adapter in this package. The Glide calls move to Glide.with(getContext()).load(...).placeholder(...).into(...), except VoiceAdapter's, which sets no placeholder and moves to Glide.with(getContext()).load(...).into(...). SingleSelectAdapter and AnswerSheetAdapter switch to getItem, getItemCount, getDefItemCount, setNewInstance, notifyItemChanged and notifyDataSetChanged. A test should check that binding a DkModel with num 0, and one with a positive num, produces the expected tv_num text and the expected title.